Every Robolectric test that touches Fresco repeats the same setup block: put SoLoader into test mode, then build an ImagePipelineConfig with buffer memory chunks, the Java transcoder and native code disabled. When that recipe needs adjusting, each copy has to be found and changed by hand, and copies can drift apart. The JVM-friendly Fresco setup should live in one place, and every such test should use it.

Today each of these test classes, including SearchTopicActivityTest, builds Fresco by hand in its @Before method. Each calls SoLoader.setInTestMode() and then Fresco.initialize with a config that uses MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and experiment().setNativeCodeDisabled(true). The block is identical everywhere, so the only thing wrong is the duplication and the risk of copies drifting. I'll move it into one helper in a shared testsupport package, JvmFresco.initialize(Context), and have each setUp call it with RuntimeEnvironment.getApplication(). A JUnit rule or a common base class would also work, but these tests already mix other per-class setup and different field state in setUp. A plain static call is the smallest change and keeps their structure as it is.

The helper has to keep the exact order and options: SoLoader test mode first, then the same config, so behaviour doesn't change. The four Fresco core and SoLoader imports go away in each test. The Fresco import is still there in the context lines, and I should check whether each class still uses it. The helper must sit in a source set that every test module using it can reach, probably shared test sources, and I need to check that in the build setup. The existing tests passing unchanged is the real check that the helper reproduces the old setup.